The home-screen adapters are written against the xui recycler-view adapter API through opaque single-letter names: base class a_2, holder b_2, overrides f and a, and holder lookups such as c. They need to target the library's readable API instead, meaning BaseRecyclerAdapter, RecyclerViewHolder, getItemLayoutId and bindData. This should be done consistently across the adapters so they compile together. Behaviour must stay identical: same layouts, same radius-1 handling, same image loading.

Right now MainItemAdapter extends a_2<MainItem> and overrides f(int viewType) to pick a layout. That choice depends on data.getRadius() == 1. It also overrides a(b_2, int, MainItem), which fetches the image through holder.c(R.id.imageView). When the radius is 1, it gives the image LinearLayout.LayoutParams with a dp-to-pixel height, on the assumption that the chosen layout holds the image in a LinearLayout. The names say nothing about what they mean. They are also tied to the a_2/b_2 imports that the sibling adapters (MainItemAdapter2, MainDataAdapter, BottomButtonAdapter) are moving off. So this class has to move in the same step, or the set of adapters will be mixed.

The cleanest move is a straight rename. Extend BaseRecyclerAdapter<MainItem>, override getItemLayoutId and bindData(RecyclerViewHolder, …), and use holder.getImageView for the lookup. I'm keeping the bodies as they are, in particular the radius check in both methods, because the LayoutParams type depends on the two checks agreeing. The comment that refers to "f" needs updating to name getItemLayoutId. I should confirm that the new overrides really override the library's methods: @Override will catch a signature mismatch at compile time. I should also check whether any other code still imports a_2/b_2. A useful test would bind an item with radius 1 and another radius, then assert that the expected layout is inflated and that the image height equals the converted dp value.